When the app is closed and reopened in the same process, multiplayer messages stop appearing. The new main activity turns Nearby on, but incoming messages no longer show in its dialog. Messages should reach whichever activity is current, including one opened after the first was finished.

MultiplayerManager.getInstance builds a single instance from the first caller's context and ignores the context passed on later calls. The constructor casts that context to the activity and builds the GoogleApiClient against it. After the first MainActivity is finished and a new one started, the singleton still belongs to the dead activity, so incoming messages are sent toward it and the new screen shows nothing. A possible fix is to push the new activity into the existing instance. It is simpler and less error-prone to keep the context the instance was built with and build a fresh manager whenever a different context asks. I still need to check whether the old client ought to be disconnected, and what happens to the published message.

In the test, I dismiss the dialog, finish the activity and start MainActivity again. Then I open settings, switch Nearby on and deliver a message from the other device. The new dialog has to be showing and read "Still here".